In the Applock4 lock screen activity, the DisplayMetrics field is called `om`, a name that says nothing about what it holds. Anyone reading the button-placement code has to scroll back to find out what it is. It should get a descriptive name so the layout math is easier to follow. Behaviour must stay exactly the same.

Applock4 keeps a DisplayMetrics field named `om`. In onCreate it is filled from the default display via getWindowManager(). Inside the onPreDraw listener on `lin` it is read twice. Its heightPixels is scaled by 608/1280 to give `h`, and its widthPixels gives `w`. Those two values then position each digit with place(). The name is opaque, and readers of that placement block have to look it up. I'll rename it to `metrics`, which matches its type and reads naturally as metrics.heightPixels.

This is a pure rename inside one class, so it only touches the declaration, the initialisation and getMetrics call, and the two reads in onPreDraw. The field is not private, so other code could in principle reference `om`. I still need to search the project to confirm nothing does. No logic, arithmetic or call order changes, so no new test is needed beyond checking that the build succeeds and the keypad layout looks unchanged.